Several screens import the shared view-visibility extensions under local aliases. StockPickerFragment and VoucherBottomSheet import `hide` as `gone` and `show` as `visible`. OtpVerificationBottomSheet imports `invisible` as `makeInvisible`. The same helpers therefore go by different names depending on which file you open. The aliases also look like the framework's own vocabulary, such as View.GONE and the `isVisible` property, which makes the calls easy to misread and hard to grep. Please make these files call the extensions by their real names, so the code reads the same across the project. Behaviour must not change.

StockPickerFragment toggles a lot of views: the pending-results layout, the next-event countdown, the past-submission pager, the rules section, the main view pager, the Lottie loader, the layout root and the leaderboard. Each call goes through `gone()` or `visible()`. Those names are aliases set at import time for `in.rensanix.utils.extensions.hide` and `show`. Other files import the same functions without aliases, so the call sites drift. OtpVerificationBottomSheet is an example: it already uses `hide()` and `show()` directly, yet calls `invisible` through `makeInvisible`.

The problem is readability, not behaviour. A reader who sees `gone()` will probably assume it sets View.GONE and `visible()` sets View.VISIBLE. That may well be true, but the aliases hide which shared helper is actually called. Anyone searching for usages of `hide` also misses these files. Import aliasing only renames the reference. Dropping the aliases and renaming the calls is purely textual and compiles to the same calls.

I could instead keep one alias style everywhere, or add real `gone`/`visible` extensions next to the existing ones. Both keep two vocabularies alive, and the second grows the utilities surface for no gain. The simplest consistent rule is to use the functions under the names they are declared with. I'm leaving the `formatTwoDecimals as formatDecimal` and `formatPercent as toSignedPercent` aliases in this file alone. They are a separate naming question and outside this cleanup.

One thing to check is name clashes. Once `show` and `hide` come in unaliased, they must not collide with members of the receiver types. Android View has no `show()`/`hide()` member, but some subclasses or dialog-like types might. If one did, the member would silently win over the extension. The receivers in StockPickerFragment are binding roots, plain views, a Lottie view, and custom views such as `pastSubmissionViewpager` and `stockPickerLeaderboard`. The custom ones need a look to confirm they declare no `show()`/`hide()` of their own. The same applies to `invisible()` on `editBt` in the OTP sheet, where a member named `invisible` would shadow the extension. OtpVerificationBottomSheet also imports `isVisible`, which is unrelated to this rename.

The rename has to cover every call site in each file, or compilation fails on the old alias names. In StockPickerFragment that includes the clearing of the pending layout, the countdown branches, the Visitor access branch, `updateRulesVisibility`, `updateViewPagerVisibility`, `onStockQuotesForPendingFetched` and its fallback, `showContent`, `onLeaderboardFetchSuccess` and `showLottie`. In VoucherBottomSheet the change is limited to `bindVoucher`, and in OtpVerificationBottomSheet to the single `editBt` call. Assignments that set `visibility = x` directly stay as they are. Other files that still alias these helpers probably deserve the same treatment, so a project-wide search for "as gone", "as visible" and "as makeInvisible" is worth running.

Since nothing should change at runtime, the main guard is a clean compile. If tests exist, they should pin down the visible states. A Visitor sees the illustration and rules while the past-submission pager and pending layout stay hidden. The countdown hides when minutes are zero or negative and shows otherwise. `showContent` hides the loader and shows the root. The voucher sheet swaps the Lottie view for prize details once data arrives.